The settings view binding exposes the tune-for-all row only under the name secondRow. SetVideoRingtonePreviewActivity calls that same row the dialog's confirm button, and it expects to reach it under a name that matches, confirmButton. BasePermissionActivity keeps calling it secondRow. Today the preview screen has no such field to use, so it cannot wire up its confirm action. Both screens should be able to reach the one row under the name each of them uses, with no change to how the layout is bound or which views are looked up.

SettingsBinding today holds a root RelativeLayout, two row layouts (firstRow and secondRow), an options LinearLayout, two radio buttons and six text views. The private constructor takes these by position, in an order that differs from the field declarations, and bind passes the views it has already looked up in that order. The row with id btn_set_vi_tune_for_all is stored only as secondRow. That suits BasePermissionActivity. SetVideoRingtonePreviewActivity, though, thinks of that row as its dialog's confirm button and wants it under confirmButton.

I would rather not rename secondRow, because that would break BasePermissionActivity. I also don't want to add a second lookup of the same id, since it would find the same view anyway. So I'm adding a public @NonNull RelativeLayout confirmButton field and a trailing constructor parameter, and bind passes the secondRow it already resolved into that parameter. Putting the new parameter last keeps the existing positional order intact, which matters because several arguments share a type and a swap would still compile. This matches what the related bindings are doing too: RecyclerBinding reuses emptyLayout and recyclerView, and SplashBinding reuses headerLayout, iconImage and infoIcon.

Nothing about the missing-view handling changes. If secondRow's lookup fails, bind still breaks out and throws the NullPointerException naming the missing id before any construction happens, so confirmButton can never be null. The root cast still throws ClassCastException for a non-RelativeLayout root. SetVideoRingtonePreviewActivity still needs a look to switch it over to the new name. A test should bind the settings layout and assert that confirmButton and secondRow are the very same instance. It should also check that the existing fields still map to their views, so that no positional argument has shifted.